The OCR test that recovers from a failed read has to push the main looper's clock forward by hand before showing the next screen. It should not need that. Any waiting for frames should happen on its own, as on a device, so tests stay plain and don't depend on the capture pace.

Today `OcrRecognitionTest` has a private `nextFrame` helper. It idles the main looper for one second with `idleFor(Duration.ofSeconds(1))` and then calls `show`. The failure-then-recovery test uses it so the service's steady frame pace passes before the answer screen goes up. The cause is that the shared `waitUntil` only calls `idle()`, so looper time never moves and delayed work in the app never runs. Each test that waits on a delayed frame would need its own hand-tuned pause.

I'll fix this at the source instead. `waitUntil` in the shared helpers will idle for its poll interval on each loop, so the clock moves with the time waited. With that, `nextFrame` and its `Duration` import can go, and the test calls `show` directly before waiting for "等待下题". The risk is that a 20 ms step per poll may be slow to cover the frame pause inside the timeout. The test should pin that the status leaves "识别失败" and reaches "等待下题" with the source still OCR.